Saved photos are auto-cropped to their content, but the crop cuts off the last row and column of real content. Any image whose content is only one pixel wide or one pixel high is not cropped at all. Saved images should keep every content pixel at both edges.

The crop helper scans the picture to find minX, maxX, minY and maxY of the content. It then takes width and height as maxX − minX and maxY − minY. The bounds are inclusive, so this is an off-by-one. Content spanning x 10 to 20 gets width 10 instead of 11, and the rightmost column and bottom row are lost. It also means a one-pixel strip gives a width of 0. The betweenX > 0 && betweenY > 0 guard then treats it like a blank image and returns it uncropped.

I'll add 1 to both dimensions rather than widen the scan or adjust maxX. That matches the inclusive bounds directly. The existing guard still works: a blank image leaves the max below the min, so the size stays at or below zero and the bitmap falls through uncropped. Nothing should overrun, since maxX − minX + 1 can't exceed the bitmap width.

I'm also correcting the comment near showInterstitialAd, because the editor stays open under the share screen. Tests should pin content at x 10–20 to width 11, a single-pixel column being cropped, and a blank image being returned as is.